Every dp-to-pixel conversion goes through `floatball.libarary.d.b_2.a(context, value)`. The name says nothing about what it does, so sizing code in the pull-to-refresh footer, adapters, `TagView`, `DynamicListFragment` and `AppHelper` is hard to read. The helper should be reachable under a clear, self-describing name and package, with the computed sizes unchanged.

Right now `PullLoadMoreRecyclerView` falls back to `b_2.a(getContext(), 40)` when `mFrameLayout.getFooterHeight()` reports zero or less. Call sites like this are scattered across the app: adapter decoration sizes of 30 and 25, `TagView` horizontal spacing, `DynamicAdapter` margins, and float ball and menu sizes in `AppHelper`. The helper is called with both int and float arguments, such as `30` and `30.0F`. Going by the call sites and the "//180dp" comments, it converts dp to px, but `d.b_2.a` tells a reader none of that.

I'm moving the helper into a `utils` package as `DensityUtil.dip2px` and updating every caller, imports and fully qualified references alike. A wrapper that keeps the old class would leave two names for one thing, so I'm not doing that. The conversion logic must stay exactly the same. A test should check that `dip2px` returns what the old method returned for int and float inputs at a few densities. `floatball.libarary.d.a_2` stays where it is. I still need to search for any callers left outside these files.